Many Robolectric test classes set up the mobile web service stub the same way. Each one starts a MobileWebServiceStub on port 0, points ServiceBuilder at its base URL in @Before, and stops it in @After. This boilerplate is copied everywhere and is easy to get wrong, for example by forgetting to stop the server or mixing it into unrelated teardown. Each test should declare the stub server once and have its lifecycle handled for it.

In Q2AuthRepositoryTest, setUp starts MobileWebServiceStub.start(0), calls ServiceBuilder.setWebserviceEndpoint(server.baseUrl()), and then does the real setup: ErrorsUtils initialization and creating the UserRepository. tearDown stops the server before it clears the AuthenticationDatabase tables. The same start/point/stop triple appears in SystemNotificationWebServiceTest, MobileWebServiceTest, EntryPointTest, AppSdkUtilsTest, AuthenticationControllerTest and PreLoginViewModelTest. A JUnit rule is a better fit than a shared base class, because these classes already carry their own @Before/@After logic and some may need other rules. A rule also handles stopping on failure without each test remembering to.

I'll expose MobileWebServiceRule in com.q2.app.ws as a public @get:Rule property named server (bank in PreLoginViewModelTest), so tests can still reach the stub's API. Rules wrap @Before/@After, so the endpoint is set before setUp runs. That matters for AppSdkUtilsTest and AuthenticationControllerTest, which build objects in setUp that may read the endpoint. The stop happens after tearDown's database clear, which should be harmless. In Q2AuthRepositoryTest the ServiceBuilder import and the direct stub import go away, and runBlocking teardown keeps only the DB clear. The rule itself should be checked to start on an ephemeral port, set the endpoint, and always stop the server, even if the test throws.